In the floating result window, pressing Back after a search should clear both the shown result and the text typed in the search box, so the window is ready for a fresh question. Today nothing pins this down. Separately, the test for picking a question from the screen only checks a stored binding value, not what the user actually sees in the input box. The tests should check the visible state: the cleared result and input after Back, and the picked question appearing in the input field.

The typed-search test in ResultWindowTest already covers several steps. Blank input is ignored, the gate holds, and the ChaoXing engine returns "光合作用的场所\n答案：叶绿体". It stops once the result appears. I want it to go one step further. I will send a KEYCODE_BACK ACTION_DOWN through rootLayout, idle the main looper, and assert that resultText() is null and inputEdit is empty. The test name should say that Back clears both. Whether the window's key handling already does this still needs a look. If it does not, the handler has to clear both the result and the input, not just one of them.

The picker test compares FloatView.screenshotManager.binding.text with the picked question. That field is only a pending value. The binding's own doc says the text shows in inputEdit on the next rebind. So the check can pass even if the user never sees the question. The field is also becoming protected, with a nullable getText() accessor in its place. I would rather assert on inputEdit's text. For that to work, the screenshot window must actually be shown and bound. I will call screenshotManager.show() and idle the looper before clicking the pick button. After the click, I will idle again so the rebind runs before I read inputEdit.

The edge cases are mostly about timing. Without the idle after the click, the input would probably still hold stale or empty text. Without showing the manager first, there may be no attached view to rebind. Key dispatch likewise needs an idle before the assertions, in case the clearing is posted. The tests should pin down three things. The question shows in the visible input box. Back clears both the result and the input. The existing engine flow still passes first.